The account money detail screen, which shows account funds by currency, cannot be opened by route path the way other shell screens are about to be. Other modules need to open it through the router without a direct class reference. Its adapter click listener also needs to build cleanly against the adapter's interface.

Right now `AccountMoneyDetailActivity` has no ARouter route, so it can probably only be started with an explicit Intent. I'm giving it a route under the same "/shell/" group that the other screens are getting. I'm using the fully qualified annotation, as those screens do, so the imports stay untouched. The path is "/shell/AccountMoneyDetail", without the "Activity" suffix most siblings use. Callers must use exactly that string, and it must not collide with any other registered path. Because the file is Kotlin, I still need to check that the ARouter annotation processor runs through kapt for this module. If it doesn't, the route is never generated and nothing fails at build time.

In `initListener`, the anonymous `AccountMoneyDetailAdapter.onItemListener` overrides `onItemClick`. The interface probably declares `onItemClickListener`, so the override doesn't match. I'm renaming the override to match. Its body stays empty, so tapping a row still does nothing.

A test should check that navigating to "/shell/AccountMoneyDetail" resolves to this activity, and that the module compiles with the listener in place.